The activities still cast every findViewById result to its widget type, for example (Button) or (RadioButton), and the radio listener spells out android.widget.RadioButton in full. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. I want the view lookups in SettingActivity, and in ControlActivity as well, to read cleanly with no behaviour change.

Right now SettingActivity casts each findViewById result: the connect button, the SMS radio group, and the RadioButton found inside onCheckedChanged. The last one uses the fully qualified android.widget.RadioButton name. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I could keep them, or suppress the lint warning, but dropping them is the simplest cleanup and matches what I'm doing to the EditText, Button, Switch, SeekBar and TextView lookups in ControlActivity.

Inference only works where the assignment target has a concrete type. buttonOK and radioGroupSMS are fields, so they are fine. For rb I'm writing the short RadioButton type, so I need to check that android.widget.RadioButton is imported in this file and add the import if it isn't. The build's compileSdk should also be checked to confirm that the generic findViewById is available. Behaviour stays the same, so compiling plus a quick launch of both screens is enough. The radio selection, the saved SMS option and the buttons should all still work.